On the Me screen, the identity-verification prompt never appears. Users whose status is not "verified" get no cue or entry point to start verification (KYC). The prompt should show for unverified users and stay hidden once a user is verified.

In MeFragment, two branches check `userLogin.getResult().getUser().getUserStatus()` against "verified", ignoring case. Both arms of each check set `llVerify` to `View.GONE`, and so does the surrounding else path. The verify row is therefore unreachable whatever the status. The cause is the non-verified arm hiding the row when it should show it. The fix is to set `View.VISIBLE` in that arm in both places. The verified arm and the outer else stay GONE. I am not moving the visibility into a shared helper or the layout default. That would touch more than this bug needs, and the two call sites may be reached from different load paths, probably cached versus freshly fetched user data.

Edge cases: statuses such as "pending" or "rejected" count as unverified and will show the row. Whether that is right for pending users still needs a look. The outer condition's else keeps the row hidden. A test should log in an unverified user, open the Me tab and assert that `llVerify` is visible. It should then mark the user verified and assert the row is gone.